When a user adds a training by code and the request fails without any HTTP response, for example because the network is down, the loading screen stays up forever and the user must cancel. Instead, the usual error screen should appear with a way to retry.

In the register dialog, the loading screen's cancel just calls removeLastScreen, and onOtherError only handles TrainingNotPublishedException by showing the result screen. Any other non-HTTP failure, such as an unreachable server, is ignored, so the spinner stays up. I'll add an else branch that calls showErrorScreen(null), reusing the existing generic error screen rather than adding a new screen just for network failures. Cancel also leaves the request running. I'll hold the DisposableHttpObserver in a one-element array so the cancel lambda can dispose it before removing the screen, and a late callback then can't act on a screen that's already gone.

For the test, I log in as erin, open "Add a training" and stop the server so the call fails with no HTTP answer. After tapping ADD, the test should see "The server could not be reached. Please try again later." Tapping RETRY should return to the code entry prompt.